Under Robolectric, a test app has no media store, so it has no ringtone or notification sound. A device always has these built-in sounds. Screens that look up sounds, such as notification settings, should behave in tests as they do on a real device.

AppStart already fills in things a real device has but Robolectric lacks. It adds an external media dir when getExternalMediaDirs() is empty, and it starts the manifest's providers by driving ProcessLifecycleOwner when its state is still INITIALIZED. Nothing registers a provider for MediaStore.AUTHORITY. Any query for audio, like a ringtone lookup, therefore finds no provider. The notification settings screen is now opened from More in its test, and it probably reads the device's tones.

I will register a small read-only ContentProvider, DeviceSounds, under MediaStore.AUTHORITY using Robolectric.setupContentProvider, alongside the existing device setup. For audio URIs it returns one tone on the internal volume and an empty cursor for other volumes. It returns null for anything that is not audio. Writes throw an exception. The test should show that the notification switches reflect the settings the backend stores.